RoutePagerAdapter, the pager over the route selection pages, is written against a base class and helper with unclear one-letter names (x, a, c, m.c.b.Intrinsics). It should build against the standard AndroidX fragment pager adapter and the Kotlin runtime, with the same behaviour, so it keeps working as the rest of the project moves to those libraries.

Today the adapter extends x and overrides a(Object), c(int) and a(). Their bodies show what they are for. The Object overload returns -2 for any non-null page, which marks every page as changed. c(int) returns the fragment at that index of RouteSelectFragment.getFragmentList, and the no-argument a() returns that list's size. The null check goes through Intrinsics.a("obj"). Nothing about these names says what they mean. The sibling files are being moved onto androidx.fragment.app and kotlin.jvm.internal, so this class has to follow or it won't line up with them.

I'll swap the imports for androidx FragmentManager and FragmentPagerAdapter and kotlin.jvm.internal.Intrinsics. The overrides become getItemPosition, getItem and getCount. The null path calls checkNotNullParameter(null, "obj") and then throws, matching the other files. The bodies don't change, so the -2 rebuild-everything behaviour stays. The constructor still needs a look to confirm it now passes a real FragmentManager to the superclass. A test should check three things: getCount equals the list size, getItem(i) returns the i-th fragment, and getItemPosition returns -2 for any non-null object and throws for null.